The string helper class has parameter and local names that mislead a reader. The email validator's parameter is called hex, and so is the phone checker's. The timestamp suffix in getFileName sits in a variable called randInt, though it is not random. The MD5 helper uses a name like digest1, and the capitalisation branch keeps a throwaway temporary. The code should read as what it does, with no change in behaviour. This matters because the names currently suggest hex input or randomness that is not there.

Right now validateEmail and numberphone both take a parameter named hex and pass it straight to PATTERN_EMAIL or PATTERN_PHONE. The name is leftover noise that suggests a hex string is expected. In getFileName the suffix is System.currentTimeMillis(), stored in randInt. The comment above it already says two calls with the same input in the same millisecond give the same name, so "rand" tells the opposite story. In md5, the MessageDigest is held in digest1 because a String named digest is already declared in the method. That explains the suffix, but the name says nothing useful. The capitalisation else-branch builds n from the uppercased first character and then concatenates it with the rest.

I rename these rather than restructure anything. validateEmail gets email, numberphone gets phone, randInt becomes nowMillis, and digest1 becomes md5Digest so it no longer clashes in meaning with the outer digest string. The capitalisation temporary goes away and the expression is inlined into s. That branch is the one the comment describes, where "paris" becomes "Paris", and inlining keeps it identical. Whatever validation the method does earlier on short or empty strings is untouched. I am not changing numberphone from an instance method to a static one, and I am not touching the regexes. Either change would alter callers or behaviour, and this work is purely about readability.

Parameter renames in Java do not affect callers, so nothing else has to change for this file. The same naming cleanup is being applied alongside in other classes, such as builder parameters and adapter row variables. Tests should pin behaviour: validateEmail accepts and rejects the same inputs, md5 returns the same zero-padded hex for a known input, and the capitalisation path still turns "paris" into "Paris".